The page-change listener for the image viewer names its callback parameters arg0, arg1 and arg2. That hides what each value means and makes the caption and counter logic hard to read or extend. The parameters should carry descriptive names that match the pager callback contract. The viewer's behaviour must stay exactly as it is.

The listener implements onPageScrolled, onPageSelected and onPageScrollStateChanged, and every parameter is an opaque arg-number. onPageSelected is the only one with real logic. It writes a 1-based counter (the index plus one, over the size of imageUrls) into positionView. When descriptions is non-null and the index is in range, it sets the HTML-parsed caption and makes contentView visible, unless the entry is the literal string "null". If descriptions is null or the index is out of range, it takes the else branch. With the index called arg0, a reader has to check the interface to learn it is the selected page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the pager callbacks conventionally use.

This is purely a rename, so the comparisons, the off-by-one counter and the "null" check stay as they are. That includes the existing quirk where a "null" caption leaves the previous text showing. Only this file changes. No test should need to change, though an existing check that page 0 of 5 reads "1/5" should still pass.